Our logging goes through a helper class `l.a.a_2` whose methods are single letters (`a`, `d`, `e` and others). Nobody can tell the log level at a call site, so it is hard to read, review or filter logs. Every log call across the app, including the offline items view model, should use a well-known logging facade with clearly named levels.

In `OfflineItemsViewModel`, logging goes through `l.a.a_2`. It calls `e` with an exception and a message when date formatting fails, `d` with a throwable in `LoadErrorLogger` and `DeleteErrorLogger`, and `a` with a message in `DeleteSuccessLogger`. From how these are used elsewhere, `a` looks like debug output, `d` and `e` carry errors, `c` reports a failed delete, and `f` flags a bad URL. I switch to Timber and map each call by what it is for. Successful-delete notes become `Timber.d`, and thrown errors and the date-conversion failure become `Timber.e`. I use the fully qualified `l.a.a_2` form here, while most other files import `a_2`, so the import for Timber has to be added. The other call sites in the app get the same mapping so that no use of `a_2` is left.

`LoadErrorLogger` receives a nullable `Throwable?`, and I pass it straight to `Timber.e`. Whether a null throwable is handled cleanly there still needs a look. Timber also prints nothing until a tree is planted, so I need to check that app startup plants one, at least in debug builds. A test could plant a recording tree and check that a load error is logged at error level and a successful delete at debug level with the content id.